The general error view cannot be driven from a screen's overall state. Callers have to pick child indices themselves, and they cannot tell offline apart from a generic error. Screens such as the new teaser list need one call that shows content, loading, offline or error with the right message. They also need a way to ask whether the error is currently showing.

Right now GeneralErrorView only offers setOnRefreshListener and showChild. showChild shows the child at an index and hides the others, and an index that is no child, such as -1, hides them all. The error child's message never changes, so an offline screen and a failed load look the same. I want a setState(Int) that maps -1 to content, 0 to loading, 1 to offline and 2 to error. For 1 and above it sets the text of generalErrorMessage to offline_text or trinity_mirror_error_generic_error, then calls showChild(minOf(state, 1)). That way both error kinds reuse child 1 and I don't need a third layout child.

I'm also adding isErrorShown, which checks whether child 1 is visible. It is probably meant for retry or refresh handling in the teaser list, which still needs wiring. Tests should cover each state's visible child and message text, including that -1 hides both children.